The app needs a Json instance configured like the API client's: unknown keys ignored, lenient parsing, invalid input coerced to defaults, and nulls not written out. Today the shared list-key selector class handles only offer ids, so it cannot configure Json.

Right now x00 accepts a `kind` in its constructor but never stores or reads it. `invoke` always casts its argument to `Offer` and returns the `id`. Any selector built for a different purpose therefore behaves like the kind 13 offer-page key. If it is handed a `JsonBuilder`, it fails on the cast. Because the class is one type told apart by kind, I keep that design. I promote `kind` to a private val and switch on it in `invoke`. Kind 10 casts to `JsonBuilder` and sets ignoreUnknownKeys, isLenient, coerceInputValues and explicitNulls = false. Every other kind keeps the existing Offer id path.

The kind 10 branch returns Unit from `run`, which suits a builder lambda. Call sites that create x00(10) and pass it to the Json builder still need a look. A test should check that a Json built through kind 10 ignores an unknown field, coerces a bad value to its default, and omits nulls. It should also check that kind 13 still returns the offer's id.